The form rule code still has message lookups that go through lowercase cache holders such as Cache.deferralFormMessages. Everywhere else, the messages are read from the capitalized nested groups such as Cache.DeferralFormMessages. These stale references should resolve to the capitalized groups so the rule classes compile again and show the intended message text.

In this Endless rule, an ExprIf tests whether the date in attr[225] is later than a constructed date. When it is, the warning is built with ExprAddString. The first part comes from Cache.DeferralFormMessages.costsFromAcquisitionMay2Msg, but the second part still reads Cache.deferralFormMessages.msgCostsFromAcquisitionEnd. That mixes a lowercase holder with the capitalized group in one expression. The related files are moving to the capitalized holders (DeferralFormMessages, ColumnTypes, ImprovementRuleTexts), so the lowercase reference is probably left over and won't resolve once those holders are gone.

I only change the qualifier, to Cache.DeferralFormMessages.msgCostsFromAcquisitionEnd. The field name stays the same. I need to confirm that this field exists on the capitalized class and carries the intended end-of-message text. I won't reintroduce a lowercase alias, because that would keep two access paths alive. Other lowercase references elsewhere in the project still need a search. A test should build the expression and check that the concatenated message equals the two constants joined in order.